On the weight step of signup, tapping Next converts a pound or stone value to kilograms by overwriting the stored weight. If the user comes back to this screen and taps Next again, the weight is converted a second time and the wrong value goes forward. Each tap should send the correct kilogram value.

The click handler for the next button checks m_intType. For type 1 it assigns m_dWeight = Util.lb2kg(m_dWeight), and for type 2 it uses Util.st2kg. It then puts m_dWeight into the bundle as "Weight" and starts SignupStep7. Because the field itself is overwritten, the activity now holds kilograms while m_intType still says pounds or stones. If the user presses back from step 7 and taps next again, the value already in kg is converted again and ends up wrong.

The smallest fix is to copy m_dWeight into a local variable, convert the copy, and put that into the bundle. The field keeps what the user entered, in the unit they chose, so every tap starts from the same input. I could instead reset the field or m_intType after converting, but that would change the saved state and whatever else reads it. "WeightType" still carries m_intType, so the next step probably reads "Weight" as kg whatever the type. A test should tap next twice with type 1 or 2 and expect the same kg value in the bundle both times, and expect the value passed through unchanged for type 0.